The drug-purchase consent screen ("知情告知书") still builds against the old baselib base activity and utilities. The rest of the module is being moved onto the shared base and modulebase libraries, so this screen has to move too, or the module stops compiling or ends up mixing two base frameworks. The screen must keep working exactly as it does now. Both confirm buttons stay blocked until the consent box is ticked. The tips page loads only for a logged-in user. Errors show as toasts, and the loading indicator always clears when the request ends.

Right now MDrugActivityTips extends the baselib BaseActivity. In onCreate it calls initBase and initData, then sets the title. Clicks go through an onClick(int) override. tv_confirm and tv_confirm_visit each check agreeCheckBox, call ToastUtil2.show with a warning if it is unticked, and otherwise call ActivityNavigator.start to open BJPYMainActivity and then finish. The visit button passes a one-element array holding "1". loadTips reads the user from SessionManager.getCurrentUser and returns quietly when there is none. The tips request shows a loading indicator with showLoading and clears it with hideLoading on both success and failure.

The sibling activities (MDrugActivityQs, MDrugActivityRefund, MDrugActivityOrderDe) are switching to base.ui.activity.BaseActivity and to modulebase.common.util for ActivityNavigator and ToastUtil2. That move comes with a renamed API: onBarClick, showToast, startActivity, UserSession.getUser, showLoadingDialog and dismissLoadingDialog. This screen has to follow or it won't build against the new base. I'll do the same mechanical mapping here and leave the logic alone. In onCreate, initBase and initData become initTitleBar and initStatusBar. I'm inferring that pairing from the names and should check that the new base really sets up the title bar before setTitle(1, ...) runs. The click override moves to onBarClick, and the fallthrough becomes super.onBarClick so the back and title-bar handling still reaches the base class.

Keeping the click method name in step matters most. If the old name stayed, the @Override annotation would probably fail the build. If it did compile, the buttons would never be dispatched. Every other piece should keep its behaviour. The consent check still runs before any navigation. finish() still follows both launches, so Back from the main screen does not return here. The visit path still passes "1" through the array overload of startActivity. The loading dialog is still dismissed after both the success branch and the non-zero-code branch, and in onFailure. showLoadingDialog stays after send(). UserSession and UserPat need their imports fixed up, and I still need to look at the file's import block for those.

A test should pin down several things. With the box unticked, both buttons show the same consent toast and don't navigate. With it ticked, tv_confirm opens BJPYMainActivity with no extra data and closes this screen. tv_confirm_visit does the same but carries "1". With no user, no request goes out and no dialog appears. A non-zero response code and a failure callback should each show the message and clear the loading dialog.